The inferno mob is registered with a tracking range of 0, while the screamer uses 250. With range 0, players probably never see the inferno from any useful distance. The inferno should be tracked as far away as the screamer, so both mobs behave alike.

Right now registerEntities passes a tracking range of 250 for the screamer and 0 for the inferno, and the comment says the inferno's 0 is handed to Forge unchanged. A range of 0 most likely means clients get no updates for the inferno unless they are right on top of it, so it is effectively invisible. Nothing suggests the 0 is deliberate. It looks like a slip. I could add a clamp or a minimum inside registerEntity, but that would hide the mistake rather than fix it. The plain fix is to give the inferno the same 250 the screamer uses and update the comment to say both mobs share one range.

The registry id 202 and the egg colours stay the same. The loading test joins id, tracking range and egg colours for each registration into one string. It currently expects 0 for the inferno, so it has to expect 250 now, which pins both ranges at 250.